In formly text rendered through setTextViewHTML, links written as HTML anchors (for example, "click here" pointing to a page) stop being clickable, while plain web addresses, emails and phone numbers in the same text do work. Both kinds should open the in-app web view. When an anchor's visible text is itself a URL, the anchor's own target should win.

Right now setTextViewHTML sets autoLinkMask to Linkify.ALL and then assigns Util.fromHtml(text). With a mask set, TextView runs Linkify on the new text, and Linkify drops any URLSpans already there before adding its own. So the spans from the HTML anchors are gone before the loop that hands every URLSpan to makeLinkClickable even runs. Only the auto-detected links survive. The comment claiming the loop covers spans "whether it came from the HTML or from auto-linking" is therefore wrong in practice.

My plan is to set autoLinkMask to 0 so the view does not linkify, and to do the linking myself on the SpannableStringBuilder copy. First I convert the HTML URLSpans through makeLinkClickable. That probably swaps them for ClickToWebViewRedirectSpan, which is not a URLSpan, so Linkify leaves it alone; this is worth confirming. Then I call Linkify.addLinks(strBuilder, mask) and convert the new URLSpans. One case needs care: the text of an anchor may look like a URL or email, and Linkify would then lay a second span over it with a different target. For each auto-linked span I check whether a ClickToWebViewRedirectSpan already covers its range. If one does, I remove the URLSpan; otherwise I convert it. A test should cover three things: text mixing an anchor and a bare URL, where both are clickable with the right targets; an anchor whose text is a URL, which keeps only the href target; and an anchor placed directly next to a bare URL, to make sure the overlap check does not drop the neighbour.